SuspendTaskRunner still rests on its own coroutine base types, whose names give no sense of what they are. Its entry point, an `e` method, takes a scope typed as `j6.x_2`, and what that type is is unclear. The runner should be an ordinary Kotlin suspend lambda built on the standard coroutine library, so that it can go anywhere a two-argument function or `SuspendLambda` is expected. After the move, the camera-state tests must call the runner through the standard `invoke` with a `CoroutineScope`. They must keep proving that every state behaves exactly as it does today.

Right now each camera-state test builds a SuspendTaskRunner with a source, a second argument, an optional controller and a state number. It then calls `.e((j6.x_2) null, null)`, passing a null scope and a null continuation. The runner extends `t5.g_2` and implements `a6.p_2`. Its `e` hands the arguments to `i(...)` to make a fresh instance and runs the body once through `k(...)`, with `n5.m_2.a` acting as unit. The tests never suspend. They rely on each body finishing synchronously and then read the effects or the return value directly.

I am moving the runner onto the standard library. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and `e`/`i`/`k` become `invoke`/`create`/`invokeSuspend`. Once that happens, `e` no longer exists and this test file stops compiling. I could keep a delegating `e` so the tests stay as they are. That would leave two entry points and keep the unclear scope type alive, though, and the point is that callers use the runner as a plain function. The sibling state test and the example caller move to `invoke` too, so this file should follow.

In this file, every `.e((j6.x_2) null, null)` becomes `.invoke((CoroutineScope) null, null)`, and I import `kotlinx.coroutines.CoroutineScope`. Since `invoke` takes `Object`, the cast is probably not needed to compile. I keep it because it records that states 0, 3, 4, 5 and 6 expect a scope as their first argument, and it matches how the other test file writes the same calls. No other imports or set-up should change. The `n0_2`, `x0.h_2`, `o.x0_2`, `b6.o_2`, `e0.c1_2` and `e0.a1_2` fixtures are still built the same way.

The null continuation is the edge case to watch. `create` now passes it into a `SuspendLambda` constructor instead of the old base class. The bodies under test complete without suspending, so a null completion should be harmless, but I still need to check this against the new base class. Return values matter too. Only states 2, 3, 7 and 11 return the body's result, and the rest return `Unit.INSTANCE`. The state-3 test compares the returned object to `true` and `false`, so `invoke` must pass that result straight through.

The assertions themselves stay exactly as they are, because nothing the runner does should change. For state 0, the completer yields a list printing "[0, 1]" that is the same instance as `source.cameras`. State 3 is true for the 30–60 range case and false for the 24–30 one. For state 4, focus mode 3 bumps the request counter to 1. A repeat with the same mode leaves it at 1, and template -1 falls back to mode 1 and bumps the counter to 2.

For state 5, the test checks three things. An inactive controller fails pending futures exceptionally and clears them. An active one sends the AE/AF/AWB request map with modes 3, 4 and 1 and completes the pending future with null. A stale graph leaves the sent request and the later future untouched. For state 6, the combined session config has template 1 and a frame-rate range of 15 to 60. If these still pass through `invoke`, the change keeps the behaviour.